Opening a plain text file from another app, for example a downloaded todo.txt, is supposed to land in the note editor and keep its contents as a new note in the home folder. Nothing in the editor job tests checks this today, so it could break without anyone noticing. A test should cover the whole path: the system routes the file to our editor, the editor shows the text, and leaving the editor saves a new timestamp-named note with the same text in the home folder. The shared file itself must be left unchanged.

The editor jobs test class covers J5, J8, J9 and J10. Each starts from MainActivity's add panel or its explorer, edits, backs out, and then reads the file with helpers like `body(file)`. J20 starts somewhere else: another app sends an ACTION_VIEW intent for a text/plain file. No test checks that this reaches `NoteActivity`, or what gets written when the user leaves the editor. I'm not changing any production code, so this is purely about pinning the behaviour down.

I don't want to build `NoteActivity` with a handmade intent and stop there. That would skip the real routing, which is the manifest's intent filter. So I first ask the application's PackageManager to `resolveActivity` the view intent and check that the resolved activity name equals `NoteActivity.class.getName()`. Only then do I start the activity with `Robolectric.buildActivity(NoteActivity.class, view).setup()`, using that same intent. I store it in `started` so the existing `leave()` helper can drive it. Loading from a Uri may well be asynchronous, so I wait with `await` until the `R.id.body` NoteView holds the text. I don't assert on it immediately.

The shared file must not sit inside the home folder. If it did, listing home afterwards would count it. I put it under a Download folder beside home, in `home.getParentFile()`, and write it with `Files.write` as UTF-8. The content has two lines, "Call Anna\nat noon", so the newline has to survive both the load and the save.

After `leave()`, home should hold exactly one file. Its name should match a date-time stamp with five dash-separated two-digit parts after the year, ending in `.cbt`. Its body should equal the original text. I also read the shared file back and compare it with the original text, so the editor can't quietly overwrite the other app's file instead of creating a note. New imports are needed for Uri, Robolectric, `java.nio.file.Files` and NoteActivity. The class comment should say it now also covers J20's text file opened from another app.